MainSubcomponentImpl no longer fits the rest of the injection code. It still imports the Injector interface from its old package, although the other components now use `app.inject.Injector`. Several of its fragment-injector fields are built on a provider-switch type that the profile-side numbering does not belong to. The fragment-level injectors also ask every component for the member-injector map and the view-model factory under names this class lacks. The component should resolve the right Injector and switch type and answer to those names. Until then, fragments served through this component cannot be wired up.

Right now the class implements an Injector interface imported from `app.injection`. Its fragment-injector fields come in two kinds. Most are `ProviderSupplier` instances built with an id. Nine are `ProviderSwitch` instances with small ids:

- 2 through 8 for content detail info, playlists, videos, player, the two TV guide injectors and devices state.
- 0 and 1 for profile avatar and avatar list.

The component already builds the map of member injectors in `memberInjectorMap()`. It builds the view-model factory in `viewModelFactory()`, which returns a fresh `ViewModelProviderFactory` over a seven-entry ImmutableMap on every call.

The problem has three parts that all come from the injection layer being brought together. The other components, such as ListModule and ProfileModule, now import `app.inject.Injector`, from the same package as `CachedProvider`. This class has to implement that same interface, or it stops being interchangeable with them. The ids 0 to 8 on those nine fields belong to the profile-side switch, so I am moving them to `ProfileProviderSwitch`. That name sits next to a separate `HomeProviderSwitch` elsewhere, which suggests each area now has its own switch. I still need to check that `ProfileProviderSwitch` takes the same (component, id) constructor and maps those ids to the fragments the field names imply. Finally, the fragment-level injectors do not call `memberInjectorMap()` or `viewModelFactory()`. They call the map and factory by other names, here `createActivityInjectors()` and `createViewModelFactory()`.

I could rename the existing methods, or change every caller to the names each component already uses. Renaming would break whatever already calls `memberInjectorMap()` and `viewModelFactory()`. The callers cannot be aligned cheaply, because each component names these two things differently. So I'm adding thin forwarding methods that return the existing results unchanged. There is one source of truth per component, and the aliases carry a short comment saying what they stand for. The same pattern goes into ListModule, ProfileModule, ActivityComponent3, ActivityComponent6 and others, each under the names its callers use.

There are a few edge cases. The switch ids overlap numerically with `ProviderSupplier` ids: the supplier fields also use 0, 1 and 2. That is fine only because the ids are read by different classes, so I keep each number exactly where it is. Only the type changes, and the number on each field stays the same. The factory alias builds a new `ViewModelProviderFactory` per call, just as `viewModelFactory()` does. Callers that cache the result behave as before, and callers that don't get fresh instances, as they would have anyway. The map alias returns whatever `memberInjectorMap()` returns. Whether that is shared or rebuilt still needs a look, but the alias doesn't change it.

Elsewhere, every file that still imports `app.injection.Injector` or `injection.Injector` has to move to `app.inject.Injector`. ProfileModule also needs its component exposed under the name the fragment injectors read. Each of the other components needs its own aliases. Any remaining uses of plain `ProviderSwitch` for these ids should be checked as well.

A test should build MainSubcomponentImpl and confirm a few things:

- `createActivityInjectors()` yields the same injector entries as `memberInjectorMap()`.
- `createViewModelFactory()` serves the same seven view-model keys as `viewModelFactory()`, each backed by the same provider.
- Each of the nine switch fields, when resolved, injects the fragment its name describes, for example that id 4 really yields the videos fragment injector.
- The class is assignable to `app.inject.Injector`.